The pass channel handler, which opens documents and checkout pages and shares the visitor pass image, is written against interfaces with unclear names (`m_2`, `l_2`, `n_2`). It reads the call through single-letter fields and replies only after casting the result to one concrete class. So it cannot be registered on a Flutter method channel like any other handler. A different result implementation would fail at the cast, and the code is hard to read or review. It should follow Flutter's standard method-call handler contract, with no change to its methods, arguments, error codes or messages.

The handler has two modes. Mode 0 serves `openDocument` and `open`. `openDocument` starts a VIEW intent for an http(s) document URI. `open` does the same for checkout URIs whose host is a billplz or billplz-sandbox domain. Any other mode serves `shareImage`: it writes the byte array under the `image` key to `visitor-pass.png` in the cache dir and starts a chooser. Each path replies through the `result` object. Today that object is typed as `n_2` and cast to `S1.h_2` at every reply site. The call `b(null)` means success, `a(code, message, null)` means error, and `c()` means not implemented. The method name and arguments come from `call.a` and `call.b`.

The underlying problem is the contract the class is tied to. The types and member names don't say what they are, and the cast to `S1.h_2` ties every reply to one concrete class. If the channel ever hands in another `Result` implementation, such as a wrapper or a test double, the first reply throws a ClassCastException rather than reaching Dart. I want the class to implement `MethodChannel.MethodCallHandler` directly. That means taking `MethodCall` and `MethodChannel.Result`, reading `call.method` and `call.arguments`, and replying with `success`, `error` and `notImplemented`.

I could write a thin adapter that wraps the current interfaces, or keep the casts and only rename locals. Both leave the cast and the unclear types in place, and an adapter adds a layer that other code has to understand too. Typing against the Flutter interfaces removes the cast entirely, because the methods live on the interface itself. It also lets the handler go straight to `setMethodCallHandler`. The imports of `l_2`, `m_2` and `n_2` go away, and the comment that mentions `result.c()` should name `notImplemented()` instead.

Behaviour must not move. I keep every error code and message string exactly as it is: `checkout_open`, `checkout_url`, `document_open`, `document_url` and `share_image` with their current texts. I also keep the host checks and the scheme checks. Missing or non-string arguments for `open` still give a null URI and an empty host, which ends in the invalid-URL error. A missing, non-byte-array or empty image is still rejected before any file is touched. Unknown method names in either mode still reply not-implemented. The `Intrinsics.checkNotNullParameter` call and the static read of `MainActivity.sharedState` stay where they are. The try/catch structure around the file write and the chooser stays as it is, so this stays a pure type change.

Other code needs a look. The place that builds `PassChannelHandler` with a mode and registers it, probably in `MainActivity`, has to pass it to a `MethodChannel` whose handler type now matches. Any other handlers written against `m_2`, and any code that calls `onMethodCall` directly with `l_2`/`n_2` objects, need the same treatment or they won't compile. The module also needs the Flutter embedding on its compile classpath, which it probably already has if `MainActivity` is a Flutter activity.

A test should drive `onMethodCall` with a plain `MethodCall` and a recording `MethodChannel.Result` that isn't any special class, which proves the cast is gone. Each branch should produce the expected call: success with null for a valid document and checkout URI, the exact error code and message for a bad scheme or host and an empty or missing image, and `notImplemented` for unrecognised names in both modes.